The banner carousel in the catalog misbehaves when its row is scrolled away and back. Each time the view holder is rebound, it leaves the old page-change handling in place and adds another, so a page change gets handled once per past bind. Also, an empty banner list still shows the page indicator from an earlier bind. Each bind should handle page changes exactly once and hide the indicator when there are no banners.

Today `bind` calls `viewPagerBanner.addOnPageChangeListener` with a fresh anonymous `ViewPager.OnPageChangeListener` every time. Nothing ever removes the old ones. A RecyclerView reuses view holders, so one `ViewPager` builds up a listener per bind. Every stale listener still holds the `model` and `listener` from its own bind, so page changes can fire callbacks for the wrong data. The indicator has a similar reuse bug: when `bannerSize > 0` it is set to `View.VISIBLE`, but nothing ever hides it, so a reused holder whose model has no items keeps an indicator that is still visible.

I'll store the current listener in a private nullable field. In each bind, after setting up the indicator, I remove the stored listener, if there is one, then build the new one, register it and store it. I prefer this to `clearOnPageChangeListeners()` because that would also strip the listener that `setUpWithViewPager` probably attaches to the indicator, though that still needs a look. For the indicator I add an `else` branch that sets it to `View.GONE`. A test should bind the same holder twice, trigger one page selection and check that the callback fires only once, with the second model. A second test should bind with items and then with an empty list and check that the indicator ends up `GONE`.